The final claim step, and step five before it, read their list extras with a cast inside each null check, such as casting the "liability" or "damage" extra to an ArrayList of a storage type just to compare it with null. The casts do nothing and clutter code that is already dense. The IDE flags them as redundant, which hides more useful warnings. I want these checks to read plainly without changing what the screens do. Each extra should still replace its field's default only when present, and the plan damage pictures should still end up in the damage list.

In the final step activity, each list extra is read in two places. The null check calls getParcelableArrayListExtra and casts the result to a typed ArrayList before comparing it with null. The next line calls it again and assigns the result to the field. This pattern covers "liability", "damage", "plan_damage", "panel", "document" and "witnesses". The step five activity has the same shape for "liability". The cast cannot change the outcome of a null comparison, because a cast of null is still null and a non-null list stays non-null. So the casts are pure noise, and they trigger redundant-cast warnings. The assignment lines need no cast, because the generic element type is inferred from the field they are assigned to.

The fix is to drop the cast and keep the plain call in each condition. I could fold each pair into a local variable, read once, checked once and assigned. That would also avoid calling the getter twice. But it reshapes every block, including the plan_damage block, which appends picPlanDamageList to damageList. I would rather keep this a warning cleanup with the existing structure untouched, so it stays easy to review. The deprecation of the untyped getParcelableArrayListExtra on newer APIs is a separate matter that I am leaving alone here.

Behaviour must be identical. When an extra is absent, the field keeps its initial value, as the existing comment describes. When "plan_damage" is present, it is still stored in picPlanDamageList and appended to damageList. The edit should also cover the step five activity's "liability" check. A test should launch the final step with each extra present and then absent. It should confirm that the fields take the passed lists or keep their defaults. It should also confirm that damageList holds both the damage and plan damage sets while picPlanDamageList holds only the plan set.